The square item list subscribes to the app-wide event bus for the 1402 reload event but never unsubscribes. Every time its data is initialized, another listener piles up, and listeners keep firing after the fragment is destroyed. That causes duplicate refreshes and leaks the fragment. Each fragment instance should react to the event exactly once, and only while it is alive.

Right now initData calls RxBus.getInstance().toObservable(EventTag::class.java).subscribe and drops the returned Disposable. The subscription holds a lambda that calls onRefresh on this fragment, so the bus keeps the fragment reachable for as long as the bus lives. If initData runs more than once on the same instance, which is probably possible through the base class lifecycle, each run adds one more subscriber. A single 1402 event then triggers several refreshes.

I'll keep a cleanup closure in a field that disposes the current subscription. initData invokes any existing cleanup before it subscribes again, so at most one subscriber exists per instance. onDestroy invokes the cleanup and nulls it before calling super. A CompositeDisposable would also work, but a single nullable closure is enough for one subscription and doesn't pull another Rx type into the fragment. I choose onDestroy over onDestroyView so the list still reloads while the fragment sits in a back stack without its view. That is worth checking, because onRefresh may touch views that no longer exist. A test should post EventTag code 1402 after initData has run twice and expect exactly one refresh. It should also expect no refresh after onDestroy.